The fragment that shows a user's plan detail keeps its view model in a property called userUserPlanDetailViewModel. The doubled "User" is a typo that makes every call site harder to read and suggests two view models exist. It is one of several misleading names in the plan-detail and schedule code, alongside parameter and local names that do not describe what they hold. I want the property renamed to match its type, with every use updated. The fragment must behave exactly as it does now. This is a readability cleanup and should not change any behaviour.

Alongside favoritesViewModel, the fragment declares a view model property, userUserPlanDetailViewModel, typed as UserPlanDetailViewModel and built with viewModels through UserPlanDetailViewModel.Factory(arguments). The repeated "User" carries no meaning. The type name already says what it is, so the property should be userPlanDetailViewModel. Everything else about the declaration stays as it is: the delegate, the factory and the comment about reading the bundle filled by Builder.

The property is private, so the rename stays inside this class and cannot break callers elsewhere. I still have to catch every reference in the file. These include the method references passed to WeekScheduleAdapter for canDragAndDrop and onDragSettled, and the animator's onAnimationEnd that reports the celebration finished. Then come the back, share and heart overrides, and the click listeners on the error back button, the error retry button, leavePlanCta and infoIcon. There is also the uiState collection inside repeatOnLifecycle and the getUiAction observer. Inside that observer are the bottom sheet callbacks for onActionClicked and onLeavePLanClicked and the quit-dialog positiveButtonAction. Last are the adapter's onItemCLicked and onMoreOptionsClicked lambdas, latestUserPlan in updateFavoriteButton, and onUserPlanDetailChanged. Renaming with the IDE's refactor is the reliable way to do this. If one reference is missed, the build fails, so the compiler confirms I got them all.

There are other odd names in this file, such as onLeavePLanClicked and onItemCLicked with their stray capitals. I am leaving those alone. They belong to the view model and the adapter, and renaming them widens the change into other classes. This pass is about the fragment's own field, plus small local renames in sibling files.

Those sibling renames follow the same idea. In WeekScheduleAdapter the first lambda argument of onDragAndDropSettled is forwarded to onDragSettled, so oldPosition becomes targetPosition. In PlanDetailFragment the updateUI parameter playListDataError becomes planScheduleDataError to match its PlanScheduleDataError type. In PlanDetailViewModel the local anyTask holds the first element of planScheduleWeekObjects, so it becomes firstWeek. In PlanScheduleAdapter, movedItem actually reads data[fromPosition - 1], the row above the moved one, so itemAboveMoved says what it is. Each of these is local to its function, so nothing outside those functions changes. I should check that the name targetPosition actually describes what PlanScheduleAdapter passes as that first argument. I am inferring that from the surrounding drag code rather than confirming it.

The edge cases are only about leaving behaviour alone. The conditional that shows the actions bottom sheet only when action.actions is non-empty stays as it is, as does the favourite-state check that treats a null latestUserPlan as not favourite. The comments about collection restarting on STARTED and observers tied to viewLifecycleOwner also stay. None of them depends on the property's name.

New tests are not really needed, because the compiler enforces the rename. The existing fragment and view model tests should still pass without edits. If there are UI tests, the useful ones confirm that each click path still reaches the view model: back, share, heart, leave plan with its confirmation, info, retry, item click and more options. They should also confirm that drag-and-drop still calls onDragSettled with the same positions as before.